The payment dialog no longer matches the classes it depends on. It creates its dialog through a DialogFactory method that no longer goes by that name. It also reads ten per-channel switches from PayConfig under names such as call12Visibility and trueMoneyVisibility that PayConfig does not use. The dialog needs to build again and keep its current behaviour: a non-cancelable dialog, the Google button always hidden, and every other channel button shown or hidden by its PayConfig value. Until then the top-up screen cannot be built.

Today initDialog gets its dialog from DialogFactory.createDialog, then makes it non-cancelable and attaches the dismiss and key listeners. The button setup hides googleButton unconditionally. It then passes a PayConfig static for each channel, plus 0, straight into setVisibility. The project is moving to clearer names elsewhere too: UiUtil.dp becomes dipToPx, loadDrawable becomes getDrawable, and the xutils classes get their readable names. This dialog still uses the old identifiers, so it has to follow. The factory call becomes DialogFactory.create. The PayConfig reads become twelveCallCount, truemoneyCount, dtachappyCount, molpointCount, the three ewalletPrimary/Secondary/TertiaryCount fields for LINE Pay, mPay and TrueWallet, easy2payCount, newE2pCount, and platMoneyStatus for the coin button.

There is a tempting alternative. PayConfig2 already has fields called trueMoneyVisibility, linePayVisibility, coinVisibility and so on, so the old names would almost line up if I pointed there. That would quietly switch the dialog to a different data source, the region "6" config, so I keep reading from PayConfig and only fix the names. The "Count" suffix is unclear for a value used as a visibility constant. The existing comment says these values are View constants, and I keep the "+ 0" so the int passed stays exactly what it is now. I should still check that each PayConfig field holds 0 or 8 and not an actual count. I should also check that platMoneyStatus, which ProductListCallback resets to 0 when plat_money is present, is the right switch for coinButton.

Any other callers of createDialog or the old PayConfig names will also need updating. A test should set each PayConfig field to 0 and then 8 and assert that the matching button is VISIBLE or GONE. It should confirm that the ewallet mapping is not crossed, that googleButton is always GONE, and that the dialog stays non-cancelable.